The image picker has several display bugs. The highlight frame is drawn around the first two grid cells no matter what the user has actually picked, when it should mark the selected images and follow each check or uncheck. With the camera tile at the top, the floating date label shows the date of the second image rather than the first. The "本月" label gives up after about eleven days instead of covering a month. Choosing a folder before storage permission has been granted crashes the screen. Together these make the picker unreliable.

In the grid adapter's getView, the frame's visibility is set from `position <= 2`, so it ignores selection state entirely. Position 0 is the camera tile, and image i sits at grid position i + 1. I want the frame to reflect `service.isImageSelected(position - 1)`, which is the same image index the adapter already computes as imagePosition. A cell's frame has to update when the user checks or unchecks it, not only when it is next rebound. That is why the checkbox listener calls notifyDataSetChanged after `buttonView.setChecked(onSelect(imagePosition))`. Refreshing the whole grid is cheap here and avoids tracking individual views. It also covers the case where onSelect rejects a check at the maximum, because the frame then simply stays hidden.

In onScroll, when firstVisibleItem is 0 the code reads image index 1. That is off by one: the first image is index 0. It also throws on a folder holding a single image, which the try block swallows, so the label silently never updates. Reading index 0 is correct. An empty list still throws and leaves the label as it was, as the comment says. The month threshold 964130816 ms is about 11.2 days, which is probably a 32-bit overflow of 30 days. I am replacing it with 2592000000, exactly 30 days. That value exceeds int range, but it goes through Long.valueOf of a string, so it parses fine as a long, and the comment is updated to list all three windows. These remain rolling windows measured back from now, not calendar periods.

The directory picker's item click calls adapter.notifyDataSetChanged unconditionally. Before storage permission is granted, no grid adapter has been installed, so the call throws a NullPointerException. A null guard is enough. The filter is still applied through service.setFilter, so when the adapter is created later it should pick up the chosen directory, though I would confirm that in the setup code. The video picker shares every one of these bugs, so it gets the same fixes: the frame driven by isImageSelected, the refresh after a check, item 0 instead of 1, the 30-day constant and the null guard.

Tests should pin down several behaviours. Checking image 3 shows its frame and leaves images 0 and 1 unframed. Unchecking hides the frame again. A check rejected at the maximum shows no frame. With the camera tile first visible, the label uses image 0's date, and a one-image folder still gets a label. Something 20 days old reads "本月", while 31 days reads as yyyy-MM. Picking a directory before permission does not crash.